The app has its own SvgaDrawable wrapper in com.misadex, while the SVGA player library already provides a drawable that does the same job. Gift overlays such as the fire-balloon frame should use the library's drawable. That leaves one drawable type to maintain and keeps text replacement working.

Right now the fire-balloon gift frame builds a com.misadex.SvgaDrawable from the parsed SVGAVideoEntity and a LightTextRenderer. The renderer carries the truncated user name for the "mingzi" layer. The frame then sets that drawable on svgaImage and starts the animation. Many call sites across the app build the same wrapper: the accost callbacks, BoomLightView, CommonTitleView, the recharge activity and the air-drop frame, and SvgaDrawableResource for Glide wraps it. Some pass only the entity and some pass a renderer. The direction is to use com.opensource.svgaplayer.SVGADrawable everywhere, so in this file I swap the import and the constructed type and keep the same two-argument construction.

The thing to confirm is that SVGADrawable has a constructor taking (SVGAVideoEntity, LightTextRenderer) as well as one taking the entity alone. Otherwise this frame and AirDropGiftFrameLayout won't compile. SvgaDrawableResource must also switch its type parameter so Glide hands back the right class. A test should check that the name text still replaces the "mingzi" layer.